Several Robolectric tests set up a one-on-one fight against the CPU on Dragon Den by repeating the same block of code. Each copy turns off team mode, builds a FightSettings with two characters and the Dragon Den portrait, sets a LevelScreen2 at level 3, and steps frames until the fight screen loads. The copies can drift apart, and that noise hides what each test is checking. The Minato super test also sits among rendering tests, although what it exercises is fight behaviour. I want fight setup to be one short call, and that test grouped with the other fight tests.

Right now CharacterRenderTest builds its fight by hand. It sets CharacterSelectScreen.teamMode to false, fills in a FightSettings with NARUTO against ICHIGO and the DRAGONDEN portrait, and calls d.game.setScreen with a new LevelScreen2 at level 3. Then it runs d.frames(2.3f) and reads d.screen(). EveryFighterDrawsTest has the same block almost word for word. The Minato test, aSuperAfterASlowFrameStillBuildsMinatosAttacker, repeats it again with MINATO against NARUTO. After that it walks the round by hand: two taps at 240 284, then up to 600 frames until the fighter is knockedDown. The logic is duplicated, and each copy has to know how character select starts a fight.

The natural home for this is GameDriver, because every test already holds one. I'll give GameDriver a fight(player, opponent) method that does exactly what those blocks did and returns the screen. Every caller shares that setup, so the helper takes only the two characters and does not expose portrait or level as parameters. Once it exists, CharacterRenderTest and EveryFighterDrawsTest each drop the block and the imports for CharacterSelectScreen, FightSettings and LevelScreen2. Both keep their assertion that the screen is LevelScreen3, which shows the helper still ends where the inline code did.

The Minato test is really about fight timing, so it moves to FightTest. There it sets GameSettings.characterVersion to 0, starts its own GameDriver, and presses the "positive" button, as EveryFighterDrawsTest does. It reads "level" from d.fight(MINATO, NARUTO) and passes that fighter to FightTest's existing startRound helper instead of the hand-rolled taps and loop. That assumes startRound brings the fighter to the same state the old loop waited for, which still needs a check before I rely on it. FightTest also needs assertNotNull, CharacterGroup and Fighter2 imported, and it probably already has its own get and set reflection helpers.

With that test gone, CharacterRenderTest no longer uses its set helper, so I'll delete it and keep get, which the render test still calls.

The moved test must keep what it pins down. It forces maxEnergy to 100 and state to 7, sleeps 300 ms to create the slow frame, and runs two frames. It then checks that spawnCount is 20 and that target is not null. Those assertions stay as they are. The only change is how the fight reaches that point.